The test host and several tests hard-code the "libredrive.server" system property string and other magic values, such as the "gps" provider name. If the production code's key changes, the tests silently stop reaching the stub server. Tests should refer to the same shared names the app uses.

Right now the Host constructor starts a CameraServer on a free port. It then sets the system property "libredrive.server" as a raw literal so the loader code talks to the local stub. ProtectionServiceTest repeats the same literal for its failing-server case. Nothing ties these strings to the key the loader reads, so a typo or rename would break the redirection without any compile error. I'll expose the key as a constant on LoaderTaskUtils and reference it from both places. Similarly, "gps" becomes LocationManager.GPS_PROVIDER, and the report fragment's inline five-minute arithmetic probably moves to a named interval in RadarDefaults.

I could have added a test-only constant instead, but that would still drift from production. Using the production class makes the dependency explicit. The value must stay identical, so existing behaviour holds. The existing tests, with the stub server answering and the bad server being used, should still pass unchanged. That is what pins it down.